Collection-mapping code across the app sizes its new lists through a helper reached by an unclear name, kotlin.collections.v_2.n. The call sites should use the standard Kotlin collections helper under its real name, so the code reads clearly and matches the library everyone knows.

In CancelOrderCallback, when the DelOrderResp has a success list, the code builds an ArrayList whose initial capacity comes from v_2.n(successList, 10). It then adds each summary's order id. The name v_2.n says nothing about what it does. From the arguments and the way it is used, it is probably the capacity helper that returns the collection's size, or 10 for a plain Iterable. That helper is CollectionsKt.collectionSizeOrDefault, so I replace the import and the call with it.

The value is only a capacity hint, so an empty or non-Collection success list behaves the same afterwards. The import of z_2 stays because its use is unclear. The same swap is already in place in the other files that used v_2.n, including CancelAllOrdersObserver, PnlViewModePicker and the composables. The remaining files still need a look. A test should check that the cancelled order ids are collected in order, and that the code compiles against the real CollectionsKt.